The stock keeper test `paidCarReachesTheStockKeeperAsASaleOut` pays and passes 何女士's seeded order DC20240602001 so that the car LSVAU2180N2183021 reaches the stock keeper as a 销售出库. That order is shared with another test: AdviserPart2Test expects it to stay unpaid so it can be offered for 锁车. As things stand, the two tests interfere and the outcome depends on which runs first. The stock keeper test should still cover 交款 → approval → 销售出库 → 出库 for this car, but without consuming the seeded order other tests rely on.

The test currently calls savePayment as 13800000001 with the fixed reserveId 92103, stockId 87924 and VIN LSVAU2180N2183021. It has 13800000009 approve the resulting recordId, signs in as the stock keeper, opens the 任务 card for that VIN, and asserts that xsck_xy_order_code shows "DC20240602001". Paying reserve 92103 changes seeded state. Once it is paid, DC20240602001 is probably no longer offered for 锁车, and AdviserPart2Test locks exactly that order. So whichever test runs second may see data the first one already changed.

I would rather not reorder tests or reset the backend. Instead the test makes its own order. It first calls presale/adviser/saveReserve as the same adviser for 何女士 (latentId 402), with modelId 223, vehiclePrice 189800 and reserveAmt 5000. These match the purchaseAmt and reserveAmt that savePayment already sends, so the expenseAmt of 184800 still adds up. It then pays using the returned id instead of 92103. Since the new order has a fresh agreement code, the assertion on xsck_xy_order_code has to compare against the agreementCode in the saveReserve response rather than the hard-coded DC20240602001. I need to check that saveReserve really returns id and agreementCode at the top level of what backend hands back; that is how the test will read them. The 出库成功 toast and the rest of the flow stay as they are.

Stock 87924 and the VIN are still fixed, so this test still consumes that car. That is intended, and I should confirm no other test needs it in 库存. I will also explain the reason for the fresh order in a comment, and update the Javadoc to say it is a new order of 何女士's.